Two push messages do less than they should. A "refreshContact" push, sent when someone joins one of the user's group chats, is received and then ignored: the message centre, even when open, keeps its old contact list until the user leaves and comes back. This push should refresh that list on the spot and still open no screen. The chat-message push also fetches the other party's details without the user's session, which should be sent along so the session stays as it was. Tests should also confirm that "refreshProduct" really reloads the matching products for an existing demand.

Right now the `refreshContact` branch of NotificationReceiver has an empty body. The receiver shows the notification broadcast and then does nothing else. The push test states this directly with its comment "the receiver does nothing more" and only checks that no activity starts. The chat-message branch builds its GET_FRIEND_PIC request from `imUserId` and `groupId` and leaves out the access token. The `refreshProduct` test only covers an unknown demand id, which should lead to the "需求不存在" toast. A real demand is never sent through it.

For `refreshContact`, I want the open message centre to reload its contacts. ContactlistFragment already has a static `getInstance()` and a `refreshContact()` method, so the receiver can call that directly. I could broadcast an intent or start the message centre instead. Starting a screen would go against the behaviour we want, though: a contact refresh should open nothing, and the test keeps `assertNull(getNextStartedActivity())`. A separate broadcast would only add more wiring for the same effect. The fragment might never have been created, for example when the push arrives before the user opens chat. So the call needs a null check on the instance, and then it does nothing, as it does today.

For the chat push I add `accessToken`, read from SPUtils, to the GET_FRIEND_PIC params. The endpoint probably needs the session to resolve the group's members. Without the token, the request probably does not act within the user's session. What I want to hold is that the push leaves the stored token exactly as the user's session had it.

The tests need the most work. In the login-and-push test, after the push user is registered, I build ChatMainActivity and wait until `ContactlistFragment.getInstance().adapter` is non-null. That way the fragment exists and has done its first load. Then I create a group on the server for the user, send the notification, and wait for the adapter count to reach 1. The existing no-activity assertion stays. The group has to be created after that wait, otherwise the first load could already show the contact and the test would pass for the wrong reason.

For `refreshProductMatchesTheOpenDemandAgain` I need a user with an actual demand. I add a user, bind a token to them on the server, and store the token through LocalDbApi, which is probably where the product screen reads it from. Then I post a loan demand straight to `/api/c/loanDemand` with fixed purpose, guarantee, limit and identity ids, and open BankLoanActivity while keeping its `listview`. The unknown-id push still has to show the toast. After that I push the real demand id from `server().demands.demandsOf(user.id).get(0)` and wait for seven rows, not counting header and footer views, because seven of the nine seed products suit that demand.

In the chat-message test I bind a `push-<id>` token on the server and put it in SPUtils before the push. After the chat intent is checked, I assert that the stored `accessToken` is still that value. This pins down that handling the push left the token in place. The refreshProduct test method now throws Exception because of the HTTP call.